ViewHolderAdapter is built on the project's own PagingAdapter base rather than the standard AndroidX paging adapter, so paged lists depend on an in-house wrapper. It should extend the AndroidX paged list adapter, behave the same, and let subclasses use the standard API.

Right now ViewHolderAdapter extends app.paging.PagingAdapter. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a plain RecyclerView.ViewHolder parameter, then casts to LifecycleViewHolder so it can call moveToStartedOrResumed or moveToCreated. I want to base it on androidx.paging.PagedListAdapter and keep the same DiffUtil.ItemCallback constructor argument. PagedListAdapter is generic over VH, so these overrides have to take VH to match its signatures. The cast to LifecycleViewHolder then does nothing, since VH is already bounded by LifecycleViewHolder, but it is harmless and I can leave it.

Adapters built on the old base probably call its own item accessor. StaffListAdapter needs the same kind of move to PagedListAdapter and getItem. Any subclass that overrides these hooks with a RecyclerView.ViewHolder parameter has to switch to VH, and I still need to check those. A test should confirm that attaching a holder moves it to started or resumed, detaching moves it back to created, and getItem returns items from a submitted PagedList.